Every board's draw method takes a boolean that it passes straight to each cube's draw call, but each board gives it a different, misleading name. StairsBoard calls it "solved", Almost2DBoard "rainbowMode", RoomBoard "isSevere" and BoxBoard "userRequestedRestart". Someone reading any one board gets a wrong idea of what the flag controls, and comparing boards suggests they behave differently when they do not. The flag should carry one accurate name on every board, matching what the cube's draw does with it. Drawing behaviour must stay exactly as it is.

In StairsBoard.drawBoard the eighth parameter, a boolean called solved, is never read by the method itself. It goes unchanged as the second argument to masterCube.get(i).draw for every cube from index 1 through 50. The method translates between those calls to lay out the two staircases. The sibling boards follow the same pattern. Almost2DBoard.drawBoard passes rainbowMode to b.get(i).draw, RoomBoard.drawCells passes isSevere, and BoxBoard.drawCubes passes userRequestedRestart. All four sit in the same position in nearly identical signatures and do the same thing. Only the name differs.

The trouble is that none of these names describes the flag. They point at unrelated ideas: a solved puzzle, a colour mode, a severity level, a restart request. The method bodies never branch on the value, so nothing nearby contradicts the name. The names tell a reader more about whatever they had in mind than about the cube's draw method.

As far as I can tell, the flag tells Cube.draw whether this pass is the colour-picking pass used to work out which cube was touched, rather than the normal visible render. That is why I'm settling on pickingPass. Before committing, I still need to open Cube.draw and confirm what its second parameter does. If it means something else, the new name has to follow that meaning instead. I also want to check the caller that runs the picking pass, probably in the renderer, to make sure it passes true for that pass and false for the normal frame.

I'm keeping this to a rename. I could fold the four nearly identical signatures into a shared method on MineBoard, or swap the boolean for an enum of render modes. Either would touch every caller and the Cube API, which is a much larger change than fixing a misleading name. Java passes arguments by position, so renaming a parameter changes no call site and no bytecode behaviour. It's the least risky way to get a correct name everywhere. I'm leaving the method names alone, so drawBoard, drawCells and drawCubes keep their differing names. Those are called from elsewhere and are a separate question.

The rename has to cover every use inside each method, not just the signature. In StairsBoard that means all fifty draw calls. Any call I miss would fail to compile, since the old identifier would no longer resolve, so the compiler catches gaps. The comments above each method do not mention the flag, so they need no edit. Other board classes beyond these four probably have the same parameter under yet another name. I should search every subclass of MineBoard and rename them all, so the project ends up with one name rather than five.

There is no logic to test in a rename, but a few things should hold afterwards. The project must compile with no remaining references to solved, rainbowMode, isSevere or userRequestedRestart as this parameter. The normal render of each board should look the same as before. Touching a cube should still select the same cube as before, because the picking pass depends on this flag reaching every cube. If there is a rendering or picking test, it should stay green without changes. The draw order and translations in drawBoard are deliberately left as they are.